SearchViewLayout reads its title and icon from XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or more are added, the title and icon end up swapped or wrong. Attribute lookup should hold up when the declaration changes.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.SearchViewLayout. It then calls getString(1) for the title and getResourceId(0, 0) for the icon. A comment explains those indexes by the current attribute order. That only holds while the declaration keeps exactly that order. Reordering it or adding an attribute would silently feed the icon slot to the title, or the reverse, and nothing would fail at build time.

The generated constants R.styleable.SearchViewLayout_searchTitle and R.styleable.SearchViewLayout_searchIcon carry the real index for each attribute. Using them removes the dependency on order, and the comment about order can go. The fallback stays: a missing icon still gives 0, so no image is set. A test should inflate the view with only a title, with only an icon, and with both. It should check that the title text and the icon each land in the right place.